The filter screen and several other screens depend on a mix of duplicated helpers. Date formatting comes from one package here and another package elsewhere, and density conversion goes through a class that is being consolidated. We want every screen, including this filter activity, to use one shared date helper and one shared density helper, so the duplicates can be deleted. Behaviour and appearance must not change.

ChouChaFilterActivity currently imports DateUtils from the timepicker package and DensityUtils from app.util. It also imports app.util.DateUtil. In initViews it rounds the confirm and cancel buttons with DensityUtils.dp2px(60.0F). Other screens import DateUtils from common instead, so the same helper name resolves to different classes depending on the file. The plan is to make date.DateUtils the only DateUtils and app.util.DensityUtil the only density helper. Every caller has to be repointed before the old classes can go, and this file is one of them.

The switch is a rename at each call site, not a rewrite. DensityUtil needs to keep both dp2px and dpToPx, because this file uses one and XueXiZhongXinMainActivity and CourseTypeAdapter use the other. I still need to check that date.DateUtils exposes every method this activity calls on the timepicker version, with the same signatures and formatting. If a format pattern or timezone differs, the filter dates would change without any error. The app.util.DateUtil import is a separate class and I am leaving it as it is. The confirm button's stroke stays a raw 1 pixel, as its comment says. The check is that the project compiles with the old classes removed and that the 60dp corner radius gives the same pixel value as before.